The click listener that confirms the exit dialogs and the bulk delete of saved bouquets is hard to read. Its constructor parameters are called obj and i. The click handler copies every field into throwaway locals. It carries stray getClass() calls and casts that add nothing, and it passes a bare 0 to setResult with a comment explaining that this means "cancelled". I want the class to read plainly, with descriptive names and the platform constant, while the behaviour of all three branches stays exactly as it is: exit from bouquet creation, cancel from cropping, and deleting the selected images.

Today ConfirmActionListener keeps a final mode, dialog and target. In onClick it copies all three into locals and switches on the copy. Mode 0 casts target to ExitDialogHelper, dismisses the dialog and closes CreateBouquetActivity, with the interstitial ad handled around that. Mode 1 does the same for CropBgActivity, calling setResult(0) and then finish. Every other mode treats target as MyFlowerBouquetsActivity. It deletes each file whose selectedFlags entry is true, rescans that path so the media store drops it, clears isClicked, fires the cancel image's click handler and runs the g.e_2 step.

Nothing here is broken. It is just noisy. The constructor names obj and i say nothing, so I name them target and mode to match the fields. The fields are final, so the local copies in onClick buy nothing. Switching on mode and reading dialog and target directly gives the same result. In mode 1, setResult(0) becomes setResult(Activity.RESULT_CANCELED). That is the same value, and the comment can just state the intent. I also give the mode 1 locals their own names, cropExitHelper and cropActivity, instead of reusing the mode 0 names with a 2 on the end.

I need to think about the bare exitHelper.getClass() calls. They are in effect null checks that throw before dialog.dismiss(). Without them, a null target would still throw, but on the field access after dismiss. Every caller I know of passes a real helper, so I am comfortable dropping them. Still, it is the one place where the order of events could differ, and I should check the call sites.

Two casts should go as well. The (String) around imagePaths.get(index) is only redundant if imagePaths is declared as a list of String. I need to confirm that on MyFlowerBouquetsActivity; if it is a raw list, the cast has to stay or the field's type has to change. The (ImageView) around binding.cancelImage is not needed, because callOnClick is defined on View. Once it is gone, the ImageView import is unused and can be removed. The same renaming fits DelayedUiTask, TapTargetCallback, StringComparator, ThemeItemAdapter and the findViewById casts in SlotSelectionController, so I will apply the same style there and keep each class consistent.

Since this is meant to change nothing, a test should check the observable results of each mode. Mode 0 dismisses the dialog and finishes CreateBouquetActivity. Mode 1 dismisses the dialog, sets RESULT_CANCELED on CropBgActivity and finishes it. The delete mode removes only the files at flagged indexes, leaves the others in place, requests a media scan for each deleted path, and ends with isClicked set to false and the cancel handler run. A selection with no flags set at all is a worthwhile edge case: no files should be touched.